The data-binding classes in the project have Javadoc summaries and constructor signatures on very long single lines, far past the line width used elsewhere in the code. That makes them hard to read and diff. Rewrap them to the project's usual line width without changing any behaviour.

In ActivityTemplateSurveryContainerBinding, the class Javadoc has one overlong line. It names R.layout.activity_template_survery_container and ActivityTemplateSurveryContainerBindingImpl, and a short second line follows. The protected constructor takes _bindingComponent, _root, _localFieldCount, nextBt, questionContainer and title, and all of them sit on one long line. I will refill the Javadoc so each line stays inside the width, and break the constructor parameters after _root with a continuation indent. The words, order, types and parameter names stay exactly the same. Only whitespace and line breaks change.

The same treatment applies to the sibling binding classes, such as FragmentSplashBinding, ActivitySearchPlantBinding and FragmentPremiumCenterBinding. Doing them together keeps them consistent. There is nothing to test at runtime. A build that compiles, plus a check that no identifier or comment word changed, should be enough. If a checkstyle line-length rule is in use, it probably should pass afterwards, but that still needs a look.